In RuleWeight's BETWEEN case, the partial-credit band above the range is measured from the lower level, not from the upper one. Values just above upperLevel can get no partial weight, or the band can stop inside the range. The tolerance bands should extend above upperLevel, just as they extend below level.

For BETWEEN, the code returns the full weight when value lies between level and upperLevel. Otherwise it gives 0.8 or 0.6 of the weight if value falls between nearLower or midLower and an upper bound. That upper bound is level plus upperLevel times TOLERANCE_3 or TOLERANCE_6. Because the bound is anchored at level, it has no fixed relation to upperLevel. When the range is wide, level+upperLevel*TOLERANCE_3 can be below upperLevel. Then a value slightly over the range gets 0, even though a value the same distance under the range gets partial credit. The existing comment records this asymmetry but does not justify it.

The fix is to anchor the bound at upperLevel, so it becomes upperLevel plus upperLevel times the tolerance. The widening still scales with upperLevel, mirroring how the lower edge scales with level. I also need to rewrite the comment to match. Tests should pin a value just above upperLevel getting 0.8, a value in the wider band getting 0.6, and a value beyond both getting 0. They should also pin a case where level is small relative to upperLevel. Other callers or expected scores that relied on the old bound probably need a look too.